On the AI generate screens, a member who has run out of credits (outside Russia) gets the extra-credit packs sheet. Picking a pack there does nothing: no order is placed and the screen never learns of a payment. Picking a pack should order it for the screen and, once paid, continue as after any purchase.

Today TattooMITIGenerateActivity, and the other five MITI screens in the same way, build AiExtraUsageBundleDialog with newInstanceWithoutHighlight and call showIfNotShown. No listener is set, so a chosen product is probably dropped. Copying a listener into six activities would repeat the same ordering code six times. All of these screens are BasePayActivity subclasses, and that class already exposes createOrderEntity and onPaySuccess. So I am putting a single showPacksDialog there and having each screen call it. The now-unused dialog import comes out of each screen.

In the helper, onProductSelected shows a loading message and asks SubMemberViewModel.createOrder for the product's Google id. On the UI thread it dismisses the loading and calls onPaySuccess only when the result is 0. onRetry also goes to onPaySuccess. A refused payment should just close the loading and leave the screen as it was.

A test should sign in a member who has no credits, open StandardMITIGenerateActivity, pick the first pack and check that createOrder is requested.